The boot receiver reads the auto-start preference through a class called AudioJackInput. That name suggests headset input, yet the class holds general app settings such as auto-start, server host/port and volume options. The settings holder should be named for what it is, so callers like the boot receiver read clearly.

Right now OnBootCompletedReceiver builds a new AudioJackInput from the context when it gets ACTION_BOOT_COMPLETED. It calls isAutoStartEnabled() and, if that is true, tries to start the activity. The class is really the app's preference store: other callers read auto-start, server host and port, auto-locate and volume-rocker settings from it. The audio-jack name gives the wrong idea, so I am renaming the type to AppSettings across the project. In this file only the import and the constructor call change. The isAutoStartEnabled() call keeps its name, and the boot-action check, the logging and the try block stay as they are.

Every other user has to move in the same step, or the build breaks. That includes VolumeMonitor, ServerSettingsFragment, AudioJackFragment and TimeKeeperActivity, one of which, ServerSettingsFragment, also picks up renamed static getters. A test should check that at boot the receiver still starts the activity only when auto-start is enabled.